The Retrofit builder in RetrofitFactory receives the call factory cast to a type that does not match what its call-factory setter expects. The builder should accept the chosen factory, TTNet or default depending on useTTNet, so the retrofit instance builds correctly.

Today the factory method chains several `.a(...)` calls on the Retrofit builder. The last one passes either a `TTNetCallFactory` or a `DefaultCallFactory`, picked by `useTTNet`, cast to `com.bytedance.g.b.a_2.a_3`. That cast type is probably not what the builder's call-factory overload takes. The two factories probably implement `com.bytedance.rpc2.client.Client.Provider` instead. So the call either fails to resolve or binds to the wrong overload.

I'm changing only the cast target to `com.bytedance.rpc2.client.Client.Provider`. The ternary and the other builder steps stay as they are. I'm not casting each branch separately, because one cast over the whole conditional keeps both branches typed alike. I still need to check that both factory classes really implement that provider interface, since a wrong cast would only show up at runtime. A test should build the retrofit instance with `useTTNet` both true and false, and confirm that no ClassCastException occurs and that the instance is non-null.